When geocoding fails during a fare request, the user sees the error toast. Asking again for the same service type then does nothing, because the request counts as a repeat. No fare ever arrives for that type. A retry after a failure should proceed normally.

Today `requestFare` returns early when the given `serviceTypeId` equals the stored `this.serviceTypeId`. That skips reloading the repositories and calling the listener again. The stored id begins as null, so the first call goes through. It is set for the request before the asynchronous geocoding runs. If geocoding then fails, the `onError` callback only shows a toast through `AppUtils.showToast`. The id stays stored, so every later call with the same id is dropped as a duplicate. The user is stuck with no fare and no way to retry short of picking another type.

The smallest fix is to set `FareEstimator.this.serviceTypeId` back to null inside `onError`, before the toast. The dedup guard stays as it is for the normal case and stops blocking a retry after a failure. I also update the comment at the guard to say that a call after a failed geocoding proceeds. A test should pin down three things. After a geocoding error, a second `requestFare` with the same id reaches the repositories and can report a fare. A repeated call after a successful request is still ignored. The failed request itself reports no fare to the listener.